The reminder logic crashes in several ordinary cases. Comparing two pill reminders whose day-of-week lists are both unset throws instead of reporting them unchanged. Building the human-readable day sentence breaks when a reminder has no selected days. The frequency validators throw when the entered value is not a parseable integer, for example non-digits or a number too large for an Int. These cases should instead give a sensible result: no change, an empty sentence, or invalid input.

In the reminder change check, the `when` first compares `daysOfWeek?.size` on both sides, so when both lists are null the sizes match and the code moves on to `newPillReminder.daysOfWeek!!`, which throws. Dropping the `!!` lets Kotlin's null-aware `!=` handle it: null against null is equal, so the branch falls through to `else -> false`. Null against non-null is already caught by the size branch. In the day sentence builder, the trailing ", " is trimmed with `substring(0, daySentence.length-2)`. With no days nothing is appended, so that trim either throws or cuts into whatever the builder holds. I return "" when `pillDays` is empty and keep the trim otherwise.

The three frequency validators call `toInt()`, which throws `NumberFormatException` on any non-integer text, including values that overflow Int. The `isFrequencyFieldEmpty` guard returns false when the flag is false, so its name is unclear, and it clearly does not make sure the text parses. I switch to `toIntOrNull()` and return false on failure. That treats unparseable input as invalid, which matches what these functions already return for bad values. It beats a try/catch and keeps each function short. Tests should cover: two reminders with null `daysOfWeek` reported as unchanged, an empty day list giving "", and inputs such as "abc" or "99999999999" giving false from each validator instead of throwing.